The spell-teaching tests check refusals by reading the test session's flat message strings and keeping those that start with "arcana.teach.refusal". That only works while chat is recorded as bare keys. Now that player text goes out as translatable components, these checks are brittle and may stop matching. The tests should assert on the translation key each sent component carries, so they keep pinning down which refusal the teacher and the learner got, in order.

Today both tests pull `session.messages()` and filter by the `arcana.teach.refusal` prefix. One expects only `resting` while the learner is practising. The other expects `unmastered.maximum` then `too_far` for the teacher, and `no_offer` for the learner. Those strings are the session's flattened rendering of what was sent, so the assertions depend on how that rendering looks. That is probably a key today, but it could become English text or carry a prefix like the "[action bar] " one the race ability test matches on. The stable thing to check is the component's key. So I read `session.components()` and map each one through `ArcanaText::keyOf`, the same way the pocket whitelist, spring and race tests are moving. I keep the existing prefix filter and expected lists unchanged, so the refusals and their order are still pinned exactly.

The edge case is components that have no translation key, such as literal or plain text the session also records. `keyOf` probably returns null for those, so I filter out nulls before calling `startsWith`; otherwise the stream would throw. I'm not changing the practice-launches-nothing check or the spell-not-learned check. The file needs the `ArcanaText` import. The real guard that every key exists in English with enough argument slots belongs in the resources test, not here.